Loading more items in the list can crash the background thread. This happens when looking up the location or fetching the next page of nearby entries throws, for example on a network or location error. A failed load should behave like an empty page, not kill the thread.

Today ListMoreLoadThread calls LocationHelper.getLocationInfo with the activity's locationManager and telephonyManager. It passes the resulting ApiResult fields, along with lifeId, total, startIndex and count, into LbsRemoteSource.getLbsList and adds the returned items to additionalItems. Nothing guards either call. An exception from the location lookup or the remote fetch escapes run(), and the code below never runs. The "load more" state is probably left stuck as well. I'll wrap both calls in a try/catch on Exception. On failure I clear additionalItems, though addAll never runs if either call throws, because I want a clean empty result. I'm choosing this over checking result.getStatus() first, since that only covers one failure path and not exceptions thrown by the fetch itself.

The existing comment says the last entry is dropped before appending, and that an empty page still drops it unless the list is already empty. So a failed load now follows the empty-page path and removes that last entry rather than keeping it. A test should force getLbsList to throw and check two things: the thread finishes, and the list matches what an empty page produces.